On the create-home form, the add-payment button opens the payment categories, and a category opens its merchants. Tapping a merchant does nothing except write a log line, so a new home can only get payments that are already saved. The merchant should open a form for the payment's name, the merchant account and the amount. The bank should check the payment, and it should then come back to the create-home form. When the home is created, the payment should be saved with it. The payments test should cover this path so that it stays working.

Today the create-group test in PaymentsTest builds "Home 2" from the one saved Beeline payment and presses create. It checks that the new home's details list only "Beeline". It then opens that payment with `single()`, deletes it, and checks two things: the details list is empty, and the server keeps no saved payment for home2. Nothing in the test touches the add-payment path, because that path ends early. MerchantsNavigator.openMerchant only logs that the payment form is missing. CreateGroupRouter.exitResult pushes the categories screen but registers no result listener, so nothing can come back.

The wiring has to land with the test. openMerchant should route through the flow router to the payment form, passing the merchant category and the merchant id. exitResult should register a result listener before it navigates to the categories, so that a checked TransferRequest2 reaches the create-group form's onResult. MyHomeCreatePaymentFragment also needs to move to its own intent and effect types, CreatePaymentIntent and CreatePaymentEffect, instead of the shared payment events. Its component needs the application context, and it needs a parcelable args class that carries serviceId and recipientId.

For the test, I give the fake server a "Utilities" category with a "Water" recipient, using `server.addRecipient("Utilities", "Water", 1_000.0, 5_000_000.0)`. The two numbers are probably the amount bounds, and an amount of 20000 sits well inside them. The categories and merchants screens are view-based, so the test finds each label by its text and clicks it, the same way a user would. The payment form is Compose, so the test drives its view model directly with NameChanged, AccountChanged, AmountChanged and OnSaveClicked. The test already drives the create-group form that way through MyHomeEvent. The form's canSubmit needs a non-blank name, a non-blank account, a positive whole amount and no check running, so the values must satisfy all four. I don't want to fake the result by handing a TransferRequest2 straight to the form. The point of the test is the real route: categories, then merchants, then the form, then the bank check, then back to create-group.

After the save, the test should pin down two things. The top fragment is MyHomeCreateGroupFragment again, meaning the form closed itself. The form's addedPayments has size 2, meaning the saved Beeline plus the new Water.

Adding a second payment breaks assumptions further down the test. The details list should now be exactly Beeline then Water. This relies on the order in which the payments were added, which I expect the server to keep, but it is worth checking. `single()` on the payments would now throw, so the test opens Beeline with `first()` instead. The delete must remove only Beeline. The details state should then list only Water, and the server's saved payments for home2 should be exactly Water, not merely be empty. I read the name out of each stored entry's JSON through its "name" field, so the assertion is exact, not `any`.

The test also needs imports for the payment form fragment and its intent type. The idle waits stay at the lengths already used around network-backed screens.